The reward video ad view no longer fits the reworked video ad base class. Its view-setup override and its mute lookup use names the base no longer has, so the view probably fails to build. It must again inflate its layout and create its presenter during construction, and pass the real mute state on focus changes.

RewardVideoAdView extends VideoAdController, which is the former VideoAdView, now moved and made abstract. The base documents a hook, initViews(Context), that its constructor calls first so that subclasses can inflate their layout and hand over the video and cover views. My override is still called inflateViews, so with @Override it probably no longer compiles. Even if it did, the base would never call it, and the presenter would never be created. onVideoFocusChanged reads this.mute, but the base exposes the state as the public field muted.

The fix is to rename the override to initViews and read this.muted. I also update the comment that says the presenter only exists after this hook runs. Adding a shim under the old name would be the wrong way, because the base constructor is what drives setup. The presenter null checks still matter, since base construction may call other methods before initViews finishes. A test should build the view and check that the presenter exists, and that a focus change passes the base's current muted value to setMute. Other subclasses of the old base probably need the same rename, which I still need to check.